While aiming, the cue should be drawn the way 037's drawing sequence means it to be. Its tip should be a line strip that is nearly clipped, and its shaft should be filled triangles. Today no frame test checks this, so a cue drawn the wrong way could slip through unnoticed. The aiming frame should pin that appearance down.

FrameTest already drives a frame to the aiming state (state 2) with FIRE presses and then turns the shot away from every ball. Nothing in it looks at how the cue is painted. The recording Graphics stub used in tests currently discards drawLine and fillTriangle calls, so a test could not check this anyway. I'm having the Recorder log each line and each filled triangle together with the current colour, as "line COLOUR" and "triangle COLOUR". I mask the colour to 24 bits in one Recorder so the alpha doesn't get in the way; the other logs it as set.

In this test, once it reaches the aiming state, I paint the current screen into a Recorder through BaseScreen.currentScreen.paintInternal. I then assert two things. Colour 3092271, the tip, should appear only as lines and never as triangles. Colour 13744285, the shaft, should appear only as triangles and never as lines. I check both sides on purpose, so a cue drawn entirely in lines or entirely in fills fails. AimGuideTest gets the same check through GameApp.gameScreen.paint, and its Recorder gets the same shape log. I also update the class comments to describe this.